When a study-material category is tapped, nothing shows that its items are loading. The screen sits unchanged until the list is swapped in. A loading indicator should appear on the tap and go away once the category's items arrive or turn out to be empty, so users know the tap registered.

Today showCategory in StudyMaterialActivity finds the books_list RecyclerView and asks StudyMaterialViewModel for materials of the given type. It only reacts when the callback fires: onStudyMaterialsLoaded swaps in a StudyMaterialAdapter or a StudyMaterialDemoAdapter, and onNoData does nothing. No loading state is shown in between. The screen's binding may not provide a loadingLayout. So I create a ProgressBar when it is null and add it to the list's parent. I then show it through ViewActionListener action 4 instead of hand-rolling a visibility toggle, because that listener probably already handles "show loading" for other screens and keeps behaviour consistent. Both callbacks have to hide it again. Otherwise an empty category leaves a spinner running forever.

The category-click test in ContentScreensTest should pin down both transitions. Right after performClick on the "Printed books" row, loadingLayout must be VISIBLE. Once the StudyMaterialAdapter is set and position 0 is bound, it must be GONE, and the first row still reads "Printed board exam guide".